Every Protheo One V2 instrument variant carries its own copy of the real-time process panel and process model classes, named per variant, such as ProtheoOneV2LM1PTU2T1C_ProcessPanel and ProtheoOneV2LM1PTU2T1C_Process. The process frames each build two tabs from these copies. Fixing the process display or model means editing the same logic in every variant and keeping the copies from drifting apart. The frames should all use one shared panel and process implementation, and the tabs should behave exactly as they do now.

Right now ProtheoOneV2LM1PTU2T1C_ProcessFrame declares realTimePanel and realTime as arrays of NUM_PANELS elements. The element types are the variant-specific ProtheoOneV2LM1PTU2T1C_ProcessPanel and ProtheoOneV2LM1PTU2T1C_Process. The constructor fills indices 0 and 1 and adds the panels as tabs "Process 0" and "Process 1". The selected tab index is used directly as the array index. Nothing in this frame relies on anything variant-specific about those types beyond constructing them with no arguments, so the duplication is in the classes, not in the frame.

I'll point the frame at the shared Process and ProcessPanel in com.seltetra._411101protheoonev2.process. I'll import them explicitly and retype both arrays and the four constructions. I could make an abstract base and keep thin per-variant subclasses. That still leaves a class per variant with nothing in it, so referencing the shared classes directly is simpler. One catch is the name Process. It collides with java.lang.Process, so the explicit single-type import matters: it shadows the java.lang one. I also need to check that this package doesn't still hold its own ProtheoOneV2LM1PTU2T1C_Process under a name that could confuse later edits. I also need to check that every method the frame calls on realTimePanel[i] and realTime[i] elsewhere exists on the shared classes with the same signatures.

The same retyping goes into the sibling frames: 1CELLA, LM1PTU2T, the CELLE variant, and LM1PTT2T. The Protheo V1 frame moves to its own shared V1 classes, and while I'm there its stray PTA2T instrument reference becomes PTA1T. The old per-variant classes probably become dead and can go once nothing references them. A test should build each frame and check two things: there are NUM_PANELS tabs, and each tab component is the same ProcessPanel instance stored at that index in realTimePanel, with a matching non-null Process in realTime.